Robolectric tests that drive screens against the local backend can leave requests or background work still running when a test ends. That work spills into the next test and makes results depend on run order. Every such test class should finish its own work before the next test starts.

CarLocationSearchTest, like many of the other screen tests, starts network traffic through LocalBackend. Here that means the SearchVehicles call with pickupLocationId and returnLocationId. It then waits only until the assertion it cares about holds. After that, nothing makes sure the calls and callbacks that are still in flight have finished. The next test in the same process can therefore see late responses, recorded paths or session changes that it never caused. That leak is probably the source of the order-dependent failures.

I'll add an @After hook to each affected test class that calls LocalBackend.settle(), so the work ends inside the test that started it. That needs the org.junit.After import in each class. The @BeforeClass setup stays as it is. Sharing one settle call is better than adding waits to individual tests, because new assertions would keep missing cases. The hook is declared throws Exception, so whatever exception settle throws reaches JUnit and fails that test rather than disappearing. What settle itself waits for still needs a look. Tests should stay stable when run in any order.